The report and synchronization code has accumulated clutter that makes it harder to read and maintain. The session upload methods are named synchronizedSession and synchronizedSessions, which reads like Java's synchronized keyword and does not match synchronizeProfile beside them. The activity's message updater is misspelled updateMesage. There are also unused locals and collections, and casts around findViewById and the heart-rate and SpO2 formatting that add noise. I want consistent verb names and the dead code gone, while every caller, every test and every rendered report page keeps working as it does today.

Right now ReportThread exposes synchronizeProfile next to synchronizedSession, and SynchronizeThread has synchronizedSessions. The past-participle form is easy to misread as a reference to Java's synchronized modifier and breaks the verb pattern the profile method already uses. SynchronizationActivity has updateMesage, which SynchronizeThread.UpdateMessage calls after casting current_activity into a temporary variable. None of this is broken at runtime, but it is friction every time someone reads or searches the code.

I'll rename the session methods so they mirror synchronizeProfile and correct the spelling of the activity method. These are public methods, so every caller has to change in the same step: ResultActivity calls the report pair before report.run(), ReportServerTest calls the session method directly in two places, SynchronizeThread.run calls its own session pass after synchronizeProfiles, and UpdateMessage calls the activity method. I'll do a project-wide search afterwards to be sure nothing else, such as reflection or another test, still uses the old names. While touching UpdateMessage I'll fold the cast into the single call instead of keeping a one-use local.

The dead code is straightforward. Inside the loop over the server's active profiles, next is assigned from AppController.data.maxProfile on every pass and never read. In SynchronizeThread, a maxProfileLocal in run is set after initMaxProfile and unused. The raw ArrayLists list, listProfileIds and listSessionIds are only ever added to, never read. A trailing reassignment of maxProfileLocal just before synchMaxProfile is also unused. Removing them lets the ArrayList import go. I'm keeping the maxProfileLocal locals that actually bound the profile loops.

On the report pages, the (TextView) casts on findViewById are redundant if the project builds against the generic findViewById signature. That signature probably exists here because the code already uses java.time, which implies a recent API level, but I'll confirm the compile SDK before relying on it. Type inference from the TextView target then does the same job the cast did.

The hr and spo formatting needs the most care. Today they are passed through (int) before String.format with %d, and the comments describe truncation, such as 72.9 shown as 72. %d throws at runtime for a double or float argument, so I can only drop those casts if the session's hr and spo fields are integral. I need to check their declarations in the session class first. If they are doubles, the casts, or an explicit rounding choice, must stay. If they are already int, the casts do nothing, and the truncation comments describe behaviour that no longer applies and should go. I won't change the %.0f and %.2f formatting for internal age, age and aopwv.

For verification, ReportServerTest already exercises synchronizeProfile followed by the session method and checks that both server ids are positive and that the profile ids match. It also runs the session method before saveReport and checks that the file starts with %PDF. Those calls need to compile under the new name and still pass. The PDF test also renders pages 2, 6 and 7, so it would catch an IllegalFormatConversionException from the heart-rate or SpO2 text. I'd like a focused assertion that those pages show the whole-number values. The synchronization flow should also still update the progress message on SynchronizationActivity.